The haze source node declares its pending apply job with the project's own task-handle type, even though the value it holds comes from a coroutine launch. The job should be declared with the coroutine library's standard Job type, as other code such as the subtitle search is also moving to, so that cancellation and activity checks go through the real coroutine API consistently.

In HazeSourceNode, applyJob is assigned from BuildersKt.launch on the node's coroutine scope. The detach path reads it into a local typed as TaskHandle and calls cancel(null). The update path reads it the same way and relaunches an EffectLambda when the job is null or not isActive(). The value is really a coroutine Job, so typing these locals as TaskHandle leans on a project-specific abstraction. The subtitle search code is switching its cast from TaskHandle to kotlinx.coroutines.Job in the same way, so this is a wider cleanup.

In both places I retype the local as Job and leave the logic alone. The null checks, cancel(null), and the isActive() guard before relaunching all stay the same. The declared type of the applyJob field probably has to change to match, and imports may need adjusting, so I still need to check that. A test should confirm that detaching cancels an active job and that an update launches a new job only when none is active.